The profile screen can crash when a network response arrives after the user has left it. Renewing or deleting a résumé starts an asynchronous request. If the fragment has already been detached or destroyed when the reply comes back, showing the result toast or logging the analytics event fails because the host context or callbacks are gone. The same failure can hit the "recommend résumé" navigation. Late responses should be ignored quietly instead of crashing, while attached behaviour stays the same.

In ProfileFragmentV2, the résumé renew and resumeDelete calls queue Retrofit Callbacks. Their onResponse and onFailure run whenever the server answers, with no check on the fragment's lifecycle. Inside them the code passes `context` straight to Toast.makeText and calls `callbacks.analytics.firebaseBundle` directly. The navigation to "/recom_resume" also calls `callbacks.router.open` directly. The fragment's context is null once it is detached. `callbacks` is probably tied to the host activity, so it can also be missing then, or `router` and `analytics` may be. A late reply therefore ends in a null-related crash.

I'll guard at each place these are used. For the toasts I'll wrap the call in `context?.let { ... }`, which skips the toast when there is no context. For callbacks I'll switch to safe calls through `callbacks`, `router` and `analytics`. For those safe calls to compile, `callbacks` and its members probably need to be nullable types, and I still need to check how they are declared. Cancelling the calls in onDestroyView would be a cleaner fix, but it would need the Call objects kept in fields. That is a wider change, so for now I'll stay with local guards.

The other statements in these callbacks are left as they are: `needUpdate = true`, `getCVList()` and `refreshData()`. Their behaviour after detachment needs a separate look. The renew failure callback outside these branches also needs checking. Tests should cover three cases: a successful delete or renew delivered after the fragment is detached must not throw, a 402 renew reply with no context must not throw, and when the fragment is attached the toasts and the "removal_resume_confirmed" analytics event must still fire as before.